In the VR video list activity tests, two tests each relaunch the list for a custom set of items with the same three-step sequence: start the activity through its start path, build the started intent with Robolectric, and pull out the VR library by reflection. One of them also keeps separate local copies of the activity and library instead of using the shared fields. This duplication makes the tests harder to read and maintain. The tests should relaunch in one consistent way and then assert through the shared title helper.

Right now the empty-list test calls VRVideoListActivity.start with an empty ArrayList. It builds a new activity from shadowOf(vr).getNextStartedActivity() and reads its mVRLibrary into locals called empty and emptyLibrary. Because of those locals it has to call Host.titles(emptyLibrary) directly. The thumbnail test further down repeats the same start-and-build sequence, but it reassigns the shared vr and library fields. It can therefore use the existing titles() helper, which returns Host.titles(library).

I want a small private helper that takes the item list and runs the whole relaunch through the activity's real start method. It should reassign vr and library, so any test that relaunches ends up with the shared state pointing at the new activity. Overwriting the fields is the pattern the thumbnail test already uses. I prefer it to the empty-list test's locals because it lets titles() work unchanged and removes the need to thread a library reference around. The helper reads vr.getIntent().getData() before it replaces vr, so the data URI is still taken from the activity that is running at the time. That keeps the current behaviour.

There is one edge case to check. After the empty-list test moves to the fields, the old activity is no longer referenced by the test. Any teardown that uses vr will probably now act on the reopened activity, which is what the thumbnail test already does, so I expect no harm. The assertions themselves do not change. The empty list still waits for "11" and expects exactly "scenic" and "11". The thumbnail test still expects "3", "54" and "64" and no "34". Only the way the activity is reached changes, and no production code is touched.